The company/department member pickers load their roster from the department-users endpoint using an old GET call that sends `class_type` and `group_id` as query parameters. That call expects a `result` object holding a `list` of departments plus `no_department_users`, with string uids and an `is_active` flag. The backend now serves this data through a POST form request. The new response has a `data` root, nested `child_departments` with `id`/`name`, direct `users`, numeric uids and `status`. Member selection, group adding and chat creation have to keep working against the new service, with numeric uids passing through unchanged.

Right now `DepartmentViewModel.getMembers` builds the `Api` interface through `HttpFactory` and calls a `@GET` on `PERSON_MANAGE`, with `class_type` and `group_id` as `@Query` parameters. It expects a `BaseResponse<CompanyMemberResult>`. The activities that use it are `CompanyMemberActivity`, `CompanyMemberSingleActivity`, `DepartmentMemberActivity` and `DepartmentSelectActivity`. They all read that result as a `list` of departments with `department_id`, `department_name` and `child`, plus a flat `no_department_users` array. The backend's department-users service no longer behaves this way. It wants the parameters as a POST form, and it returns a `data` tree of `id`, `name`, `level`, `child_departments` and `users`, with integer uids and `status` in place of `is_active`.

I'll send the call through the workspace module's `NApiOfWorkSpace.personManageTemp` via `ApiManager.getAnnotationApiService`. I'll pass a map holding `class_type` and `group_id`, then convert the new payload with a `CompanyMemberResult.of` mapping step before the existing `Transformer.schedulersMain()` and `DataObserver`. I could instead patch the old Retrofit method to `@FormUrlEncoded @POST` and reshape `CompanyMemberResult` to match the new JSON. The catch is that every adapter and activity depends on the old bean shape: `department_id`, `no_department_users` and string uids. Adapting once at the boundary keeps all the selection, add-members and create-chat code as it is. Once that's done, the old `getMembers` entry in the `Api` interface is dead code and comes out. `getDepartmentList` stays as a GET.

The conversion has several edge cases. Uids arrive as numbers and have to become strings, because `getUid()` is compared to strings and serialized into `group_members` and `uids`. Child departments can nest more than one level, as in 研发部 → 前端组 → 移动端, so the mapping from `child_departments` to `child` has to recurse. `child_departments` can also be empty. The root object's own `users` are the ones with no department. The single-picker fixture carries `is_creator` where there used to be `role_type`, so I still need to check how the creator or role marking gets derived from it. I also need to confirm that a departure from `is_active` to `status` doesn't filter members out by accident.

The tests have to follow. The fixtures in `CompanyMemberActivityTest`, `CompanyMemberSingleActivityTest`, `DepartmentMemberActivityTest` and `DepartmentSelectActivityTest` move to the `data`/`child_departments`/`users` shape with numeric uids. The request assertions stop reading query parameters and check the form body instead: `CompanyMemberActivityTest` checks that the method is `POST` and that the body contains `class_type=company` and `group_id=5101`, and the other tests check for the matching group id. Uid expectations shift from letters to digits: "d" becomes "4", "a" becomes "1", "b" becomes "2". The add-members body then has to contain `group_members=[{"uid":"4","real_name":"丁"}]`, and the create-chat body has to contain `uids=4,e`. Those are the assertions that show numeric uids are stringified on the way through.

The tests should pin down that the request path is still `/jgb-department/department-users` and that it is now a form POST. They should pin down that one department plus two unassigned users render as before, and that the picked uid round-trips through the EventBus event, the add-members form and the create-chat form as the stringified number. The department-select tests should check that nested sub-departments still open, and that back navigation still goes up one level.